The local variables in getSavePathByTaskID have vague names such as temp, preString and lastString. A reader has to trace each one to tell which is the type folder, which is the zip file name and which is the joined relative path. The method should read clearly without any change to the path it returns.

Today getSavePathByTaskID splits the id on "-" and takes five characters from the second piece. It builds id + ".zip", maps the five characters to a folder through TestTypeManager.convertTestID2Type, joins the two with File.separator, and prefixes rootPath, adding a separator only when rootPath does not already end with one. All of that is correct. The trouble is the names. preString, lastString and temp say nothing about folder, file or relative path, so the comment above them has to explain what the code does. I rename them to typeFolder, fileName and relativePath. The reuse of s for both the five-character code and the final path stays as it is, because this is a rename only and the logic must not change.

This is the same tidy-up as the summary and cellLacCid renames elsewhere. A test should confirm that both forms of rootPath, with and without a trailing separator, still give identical output.